The Google sign-in path of the social login screen depends on small local helper packages (an account sign-in client, a sign-in result holder, an API error type and its factory, a null-check helper) and on opaque single-letter members such as `Status.h`, `Status.f` and `acct.d`. Nobody can tell from reading it which status means success or which account field is the email. The flow should be written against the Google Sign-In library's own public types and named accessors. Sign-in behaviour must stay the same: email and display name are captured and the user is registered.

Today the Google button's click handler builds sign-in options from `GoogleSignInOptions.l`. It checks them with `Checks.notNull` and hands them to an `AccountSignIn` client. The client's context and `resolveMode()` then pick the sign-in intent through `ModeSwitch.table`. In `onActivityResult`, for `RC_SIGN_IN`, it wraps the returned extras in a `SignInResult`, using `Status.h` when data is missing or when both account and status are missing, and `Status.f` on success. It turns that into a task, with `ApiExceptions.fromStatus` on failure. It then reads `acct.d` and `acct.e` into `userEmail` and `userName`, or logs `e.status.b` on an `ApiError`. The logic is sound, but every name hides its meaning. I have to trust that `h` is an internal-error status, that `f()` on a status is a success check, and that `d` is the email.

The cause is that these helpers sit outside the library's public surface. The wrapper packages `signin`, `apierror`, `apiutil` and `common` duplicate what Play Services already exposes. I will switch to `GoogleSignInClient`, `GoogleSignInResult`, `ApiException`, `ApiExceptionUtil` and `Preconditions`. I will use the named constants `DEFAULT_SIGN_IN`, `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`. The accessors `getSignInAccount()`, `getStatus().isSuccess()`, `getEmail()`, `getDisplayName()` and `getStatusCode()` replace the raw field reads. The control flow stays exactly as it is. Null data still yields an internal-error result. A missing account with no status still falls back to internal error, and a present account still counts as success. That keeps the change a pure renaming with no behaviour risk.

I could simply rename the local helpers to something readable and keep them. That would leave a parallel copy of library types that can drift from what the rest of the code uses. The library types are the ones other Google sign-in code will expect. I am deliberately not touching the options builder's field reads (`defaults.b`, `.e`, `.f`). I am also leaving the `ModeSwitch` table and `SignInIntents`, since they have no direct library equivalent in this flow. They can be handled separately.

One edge case is the ternary that falls back to internal error when the intent carries an account-less result with a null status. That fallback must survive. Another is the exception path. `task.getResult(ApiException.class)` must throw the same type that `ApiExceptionUtil.fromStatus` produces, or the catch block would miss it and crash the activity. The log line should still print the numeric status code.

Other code needs attention too. The removed imports mean the local packages are probably unused here afterwards. Whether they can be deleted needs a check for other callers. The activity test builds a result intent with `Status.f` in the `googleSignInStatus` extra, so it must move to `Status.RESULT_SUCCESS`. Otherwise it will no longer compile if that member goes away.

The test should keep pinning down the happy path. It posts a result carrying an account for "ann@example.com" / "Ann Lee" and a success status, then asserts the screen is signed in with that name and email. It also asserts the inviter is credited in the server ledger and the stored referral is cleared. It would be worth adding a case with null data or a missing account. That case should check that registration is not attempted, which exercises the exception branch.